Picking a profile picture through the photo dialog in the KYC screen does not reliably lead to an upload. When the camera or gallery returns an image, the result is only recorded and never reaches the dialog's upload, so the profile picture status never becomes UPLOADED. The current test hides this by calling the upload method directly. A picture chosen from the gallery or taken with the camera should be uploaded and set as the profile picture. Separately, we need coverage that entering a PAN birth date for someone under 18 is refused with the age message and saves nothing.

Right now the activity-result handling in AppHelper keeps the returned Uri in lastImageUri when the intent carries data, and, from what the handler shows, does nothing more for the photo dialog. The dialog opens the camera under request code 2005 and the gallery under a request code equal to Constants.appVersionCode; using that constant as a request code is odd, but the result has to be matched against it. So a picked image never turns into an upload. The existing test, aProfilePhotoIsUploadedAndSet, calls KycPresenter.uploadAadhaarImage directly with MY_PROFILE, which is why it passes.

I want the handler, for either of those two request codes and only when getProfilePicDialog() returns a dialog, to hand the image to that dialog. The dialog's uploadProfilePic probably works from the captured file in AppDataContainer, not from a Uri. So rather than teach it about Uris, I copy the picked content through the content resolver into profile_pic.jpg under the activity's files directory, replacing any earlier copy. I then set it as the captured file and call uploadProfilePic("jpg"). When there is no data, as with a camera capture that has presumably already written the captured file, I skip the copy and just upload. A missing dialog means nothing happens. Any failure in the copy or upload goes to logException and is not thrown out of the result callback.

The test should now take the real path. After idling the main looper, it clicks profileEdit, idles again so the dialog comes up, and clicks the dialog's galleryIcon. It then takes the started-for-result picker intent and feeds back RESULT_OK with a file Uri to a small JPEG. It must then see UPLOADED both locally and from get_profilev2. I am also adding aBirthDateUnder18IsRefused. It verifies the email through the OTP calls, fills the PAN name and a date of birth seventeen years back in dd-MM-yyyy, and submits. It expects a MessageDialog saying "You must be 18 or older to play cash games", and the server's panName must stay empty. Whether the app already enforces this age check still needs a look.